The bitmap wrapper's accessors are inconsistent across the renderer. This atlas code reaches the native pixmap through a different field name, and reads raw width and height fields, than code elsewhere does. Atlas building should use the wrapper's unified pixmap access so it compiles and behaves the same as the rest.

Right now TextureAtlasBuilder reaches into the wrapper through `pixmap.gdxPixmap` and reads `source.width` and `source.height` directly off the Gdx2DPixmap. It then copies four 64x32 strips from the source into a result of twice the width and half the height. Elsewhere in the project the wrapper is being unified so the native pixmap is exposed as `pixmap`, with size read through `getWidth()` and `getHeight()`. CubemapTexture and TileTextureCache are being moved off `nativePixmap` in the same way. So this file has to follow, or it stops compiling.

The fix is purely mechanical. The source and result both go through `.pixmap`, and the dimension reads become getter calls. The strip layout, the 64x128 assumption and the dispose of the intermediate pixmap all stay as they are. I could keep a deprecated `gdxPixmap` alias instead, but one access path is cleaner. Any remaining uses of `gdxPixmap` or `nativePixmap` still need a search. A test should check that a 64x128 source produces a 128x64 bitmap with the strips in the same positions as before.